The switch setup code styles each SwitchButton through a Configuration object by calling methods named M and X. Nothing about those names says that one sets the accent colour and the other sets the thumb size, so readers have to guess. The same pattern repeats in several dialogs and views. I want every caller to use descriptive setter names, with the resulting switch appearance left exactly as it is today.

Right now each place that builds a SwitchButton gets a density-based Configuration from Configuration.getDefault. It calls M with an ARGB colour, for example 0xFF6D9ADF in this dialog, and then, everywhere except SkyItemDescSwitchBtnView, X with a width and height, 16 by 16 here. It then copies getAccentColor, getThumbWidth and getThumbHeight onto the button through setTintColor and setThumbSize. The getters already have clear names, and the cryptic setter pair is the only unclear part. Judging by the getters that read them back, M probably sets the accent colour and X the thumb size. So I'm renaming them to setAccentColor and setThumbSize on Configuration. The alternative would be to drop Configuration and set the button directly. I'm not doing that: it would change how density defaults are applied and would go beyond a pure rename.

Both switches in this dialog, mIsParticipate and mIsParticipate2, need the same update. So do the other callers: GroupPlayerListView, the other BMGameUserDialog, and SkyItemDescSwitchBtnView, whose comment still mentions Configuration.M and must be reworded. I still need to grep the project for any remaining M( or X( calls on Configuration, so the old names can be removed without breaking the build. A test should build a default Configuration, call the renamed setters, and check that getAccentColor and getThumbWidth/getThumbHeight return the values passed in, matching what the old methods produced.